In the city picker, the side index bar's second entry (right after "热门") shows the first city's whole pinyin, not its first letter. Tapping it fails to jump to the first city's section. The first entry should be a single letter, like every other entry.

The index-building method in AirportModelPerecenter adds "热门" and then walks the pinyin-sorted list. For later entries it adds the first letter only when it differs from the previous entry's. For the very first entry, though, it adds listCityHostInfo.getAreaPinYin() as is, so the bar holds a full pinyin string where a letter belongs. Section lookup is probably done by letter, so that entry matches nothing and the first section can't be reached from the bar. The fix is to pass the first entry through PinyinUtils.getFirstLetter, which the later entries probably already use. The method's doc comment also needs to say "first letter" instead of "full pinyin". A null or empty list still returns null.

For a test, I open CityPickerActivity from the chauffeur booking flow with cities 上海, 北京 and 广州, so the bar reads 热门, S, B, G. A touch on the S slot of side_letter_bar should leave listview_all_city with selected position 2, the row after 定位 and 热门. That pins down that the first entry is a letter that resolves to the 上海 section.